The main container navigation host is out of step with the code it depends on. Its two discount navigation objects and its handling of pending note events depend on APIs that no longer line up with what the discounts and note navigation pieces expose. I want the host to build again against their current surface. Discount screens should still open as before, and a pending note event should still reach ongoing-parking navigation exactly once, read only while the lifecycle is at least started.

MainContainerNavHost builds its discount navigation in two places. parkingDiscountNavigation sits near the top, next to the app feature config lookup, and discountNavigation sits beside the chatbot navigation. Both come from the top-level rememberDiscountNavigation(navController). Further down, the host collects noteNavigationViewModel.pendingEvent with collectAsStateWithLifecycle. It passes the value to handleSingleEvent(null), which forwards the data to ongoingParkingNavigation.handleEvent. The discount factory is probably now reached through EditVehicleFailedEvent as rememberDiscountsController. The view model probably exposes its event flow as state. I need to confirm both against the current sources before relying on them.

The fix is to swap both discount call sites to EditVehicleFailedEvent.rememberDiscountsController(navController) and to switch the import to match. Changing only one site would leave the file broken. Why the discounts factory sits under a type named EditVehicleFailedEvent is unclear, but that is where the call resolves, so I use it as it is. I won't add a local wrapper that keeps the old name, because that would only hide where the call really comes from. For the note events I read state instead of pendingEvent. I keep the lifecycle-aware collection and the handleSingleEvent(null) call as they are, so the existing comment about collecting only while started still holds.

The main risk is semantic. state must emit the same single-event wrapper type that pendingEvent did. Otherwise handleSingleEvent might not apply, or an event could be consumed twice after recomposition, and I still need to check this. A test should check that one pending note event reaches ongoingParkingNavigation.handleEvent exactly once. It should also check that both discount navigations still route through navController.